The `@Bindable` annotations on the `Outlet` observable's delegated properties do not land where data binding looks for them. As a result, layouts bound to fields such as `name`, `distance` or `availableStocks` may not refresh when those values change, and the `BR` ids may not match the property names. Outlet should behave like a normal observable model: each property is recognised under its own name and the bound views update when it changes.

Every property in `Outlet` from `name` to `availableStocks` is delegated through `bind(BR.x, default)`, and each carries a bare `@Bindable`. In Kotlin, an annotation with no use-site target on a property goes to the first allowed target. `@Bindable` allows only fields and methods, so it probably ends up on the hidden delegate field (something like `name$delegate`), not on a getter. The data binding processor then works from the wrong member. It either derives a mangled property name or never pairs the annotation with `getName()`, so the getter is not registered as bindable.

The fix is to put `@get:Bindable` on each property so the annotation sits on the generated getter, which is what the processor expects. Renaming or rewriting the delegate would not help, because the problem is only the annotation target. The same mistake runs through the other observable models, so I fix them together. The Boolean properties such as `cafe`, `limitStock` and the non-null `availableStocks` get plain `get` getters, because their names do not start with "is", so the derived names stay as they are. The nullable defaults stay untouched. A test should check that setting `outlet.name` fires a change for `BR.name`, and that a bound view picks up the new value.